The more-apps screen gets its grid layout rule and its app ordering from two separately defined helper classes, MoreAppsFragment$1 and MoreAppsFragment$2. Their names are unclear and say nothing about what they do, so nobody can tell from the fragment how the grid lays items out or how the list is ordered. Keep the same behaviour: one cell per item, apps that are not installed listed first, and loaded order kept within each group. Make that behaviour readable where the fragment uses it.

Right now the fragment passes `new MoreAppsFragment$1(this)` to `setSpanSizeLookup` and `new MoreAppsFragment$2(this)` to `Collections.sort`. The comments around those calls describe the intent: every position spans one cell, and the loaded list is copied before sorting because `AppsSyncService` may still be saving the original on its own thread. What the two classes actually compute lives elsewhere, under names that explain nothing. I want both as anonymous classes inside the fragment. The span lookup just returns 1 for every position. The comparator looks only at `isInstalled` and uses the fragment's context. Not-installed apps sort ahead of installed ones, and apps with the same state compare as 0. Since `Collections.sort` is stable, equal apps keep their loaded order, so I don't add a name or id tiebreaker. That would change what users see today. Copying the list into a new `ArrayList` before sorting stays as it is.

Once these are inline, the separate helper classes probably have no callers left. I need to search the project before deleting them and adjust any other file that refers to them. A test should check three things. First, a mixed list comes out with every not-installed app before every installed one. Second, relative order inside each group matches the input. Third, the list handed to the fragment is not reordered in place. A small check that `getSpanSize` returns 1 for any position would cover the grid side.